MedalDetailAdapter refers to its layout, medal placeholder images and stamp backgrounds by raw integer literals, not by resource names. Those numbers don't say which resource they mean, and they break silently when resource IDs are regenerated. The adapter should refer to each resource by its symbolic name. It should still look and behave exactly as it does now.

Right now MedalDetailAdapter hands a bare number to the BaseQuickAdapter constructor for its item layout. In the bind method it picks between two more bare numbers for the placeholder and error images passed to ImageLoader.load, and between two others for the background set on iv_medalIcon, depending on medalResp.isGet(). The view lookup already uses R.id.iv_medalIcon, so the class mixes the two styles. Hard-coded IDs are fragile because the numbers can shift whenever resources are regenerated, and then the adapter would inflate the wrong layout or show the wrong images without any compile error.

I'm mapping each literal to its named resource: R.layout.item_medal_detail, ic_medal_place_hodler_blue or gray for earned versus unearned, and bg_stamp_get or bg_stamp_un_get for the backgrounds. The misspelled "hodler" names have to match the actual resource names, so I keep them as they are. ProvinceReginAdapter uses the same numbers for the same images, so it probably gets the same mapping, and other adapters are moving the same way. The isGet branching and the other load arguments stay unchanged. A useful check is that an earned medal still gets the blue placeholder with the get stamp, and an unearned one gets gray with the un-get stamp.